Three behaviours of the street model are off. A residential highway is described as "Residential street", while every other kind is just its tag value in words, such as "Motorway link"; it should read "Residential" like the rest. The paved check ignores surface values it does not recognise and falls back to the highway kind, so a residential way tagged with an uncommon surface can still count as paved. Any surface tag should decide on its own, and track type should apply only when there is no surface tag. The reported length should always match the street's current locations.

Today `isPaved` runs through three checks in order. If the surface is in `PAVED_SURFACES`, it returns true. If the surface is in a second, listed set of unpaved values, or a tracktype other than grade1 is present, it returns false. Otherwise it uses `PAVED_HIGHWAYS` or a grade1 tracktype. The gap is any surface value that is in neither list. That value is ignored, and the answer comes from the highway kind. So a residential way with an uncommon surface comes out paved, which contradicts the tag. I want a strict order instead. A non-empty surface decides alone, by membership in `PAVED_SURFACES`. If there is no surface, a non-empty tracktype decides, true only for grade1. If neither is present, the highway kind decides. The unpaved list then has no purpose and goes. I considered extending that list instead, but every new surface value would need a code change, and a mapper who sets any surface is a better guide than the highway type.

`getHighwayDescription` adds " street" for residential only, which makes it inconsistent with every other kind. I drop the suffix. I also build the string by capitalising the first character and replacing underscores in the remainder. That gives the same result as before for normal tags, because tag values do not start with an underscore. A waterway still falls back to the waterway tag, and an empty value still gives "Unknown way". The Javadoc example should change to something like "Motorway link" and mention the waterway case.

`getLengthInMetres` stores its first result in `lengthInMetres` and never works it out again. If `allLocations` can change after that first call, which is probably possible given how the list is handed around, the cached value goes stale. Computing the length on every call removes that risk. The cost is a loop over the locations, which is cheap. Callers that rely on the old wording "Residential street", for example in displayed text or in tests, still need a look.

Tests should cover these cases:
- A residential way with a surface value outside the paved set is unpaved.
- An asphalt surface is paved even when the tracktype is grade3.
- Grade1 with no surface is paved, and grade2 with no surface is unpaved.
- A service way with no surface or tracktype is paved.
- A residential way is described as "Residential", a motorway_link as "Motorway link", and a way with neither tag as "Unknown way".
- The length reflects the locations at the time it is asked for.